Several fragments use vague local and field names such as `objects`, `bringReply`, `AllList`, `object1`, `region` and `str`/`bean`. These names hide what the values hold and make the picker and list code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In FeedBackListFragment's click handler, I build an `ArrayList<OptionsPickerInfo>` called `objects`. It holds one entry per item in `bean`, pairing `app_name` with a running index and `id`. I pass it along with the clicked `position` to `ActivityIntel.gotoFeedBackActivity`. The name `objects` says nothing about the contents, which are picker options. So I am renaming it to `options` and updating the `add` call and the call to `gotoFeedBackActivity` to match. The index stays the order of the list, so the clicked position still lines up with an option index.

The same cleanup applies to the sibling fragments. In HomeFragment, `bringReply` becomes `pickerItems`, `fragmentList1` becomes `hotItemPages`, `d` becomes `data`, `str`/`bean` become `url`/`item`, and `setAvatorChange` becomes `setTitleBarFade`. The renamed function's declaration and any other callers still need a look. In MoreFragment, `AllList` becomes `groupLists`. In CtCodeFragment, `object1` becomes `type` and `region` becomes `result`. These are pure renames, so a test should only confirm that the feedback picker still opens with the same options and the same selected position.